The example config produced by `VitrinesDConfig.exemplo()` puts the v6 settings ("ativo", "janela", "dom", "escapou") directly at the root. They belong under their own "v6" section, so the sample matches the expected layout and users can copy it as a working starting point.

Right now `exemplo()` takes the defaults from `Dados.padrao()` and writes the four v6 values, `v6Ativo`, `v6Janela`, `v6Dom` and `v6Escapou`, as flat properties on the root object. The accessor names show these fields form a v6 group. Leaving them at the root loses that grouping, so a reader of the example can't tell which settings they are. If the loader reads a "v6" object, which still needs a look, the sample would also fail to round-trip.

I'll build a separate `JsonObject` with the same four keys and values and attach it to the root as "v6". The keys stay the same, so only the nesting changes. I still need to check the parsing side and any docs or sample files that show the flat shape. A test should call `exemplo()` and assert that the root has a "v6" object holding each key with the default value, and that the keys no longer sit at the root.